UI tests drive buttons by calling performClick() on views directly. That fires handlers even when a view is hidden, disabled or detached, so tests can pass where a real user could not tap. Clicks in tests should act like real user taps.

In the online-document test, the chooser's tv_send_online view is clicked straight through performClick() on a view pulled from the dialog. The same pattern appears across the language, chat settings, group, mail, lock and profile tests. performClick() skips everything a real touch passes through. It does not check visibility, the enabled state, or whether the view is attached and laid out. So a test can report success for a flow the UI actually blocks.

I'm routing every such click through one shared AppEnv.tap helper. Patching each call site with its own checks would spread the logic around. With one helper, any stricter condition, such as asserting the view is shown and enabled or dispatching real touch events, lives in a single place, and every test picks it up. I'll replace each performClick() with AppEnv.tap. LanguageFragmentTest sits in another package and needs an import of com.drarezo.AppEnv. The existing awaits after the taps stay as they are. If a test then breaks, that probably points to a real visibility or timing gap, not to the helper.